Every Robolectric test that needs a signed-in user repeats the same four-line setup: set the app context, start the test server, reset the MMKV shadow, and log in the test account. Tests should get this fixture in one call, so the steps cannot drift apart or be forgotten.

In DailyCheckInDialogTest, and in many sibling tests such as UserMsgPresenterTest, OkHttpManagerTest and MinePresenterTest, the @Before method first calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(). It then calls TestServer.start(), ShadowMMKV.reset() and TestAccount.loggedIn(1001, "token-1", "T-1"). The order matters: the context must be set before the server and account state are touched. Copying this block into every test invites someone to drop the reset or get the order wrong. I'll move the sequence into TestServer as startSignedIn(uid, token, ticket), which returns the server so the field assignment stays as it is. Placing it next to start() makes the signed-in setup easy to find.

After that, each test no longer needs its imports of BasicConfig and TestAccount. RuntimeEnvironment can go too where nothing else uses it; some files still import it, so each one needs a check. The ShadowMMKV import stays, probably because the @Config shadows list still names it. The existing tests already cover the helper: they should pass unchanged, which shows the context, the reset MMKV and the logged-in account are all set as before.